The app's navigation reaches the timetable, Church Connect, reports setup and notes sync areas, but each one shows only a bare title with the enum name. There is also no way to look up a word from anywhere in the app. The clergy and parish users need these screens to actually work, and they need a word lookup available wherever they are.

Today AppRoot routes each Screen through a switch. MORE goes to showSection, and every other unhandled screen falls through to title(c, screen.name()). showSection works the same way: it opens a group keyed on 1000 plus the section ordinal, and every MoreSection falls to the default title. So TIMETABLE, CHURCH_CONNECT, REPORTS_SETUP and NOTES_SYNC render only placeholder text. I'm putting the actual composables in a separate ParishScreensKt class. That keeps AppRoot a thin dispatcher, and I only add case arms and one dialog call. TIMETABLE and CHURCH_CONNECT can arrive either as top-level Screens or as MoreSections, so both switches need arms for them, and both paths must call the same functions.

The word lookup dialog has to be reachable from anywhere. I'll call it once at the root, after the show/showSection branch, with the same composer. It presumably renders nothing unless a lookup is pending. I still need to check that in ParishScreensKt, because an always-visible dialog would cover every screen. Tests should pin down that each of these four routes renders its screen and no longer the enum name, and that the dialog stays hidden by default.